The shape-fill content class is hard to read and easy to break. Its listener interface, its shape animation and the calls it makes on that animation and on the layer have cryptic names such as a_2.a_3, k_2, c(), f() and e(). Its cache flag is called pathDirty but holds true when the cached path is current. Trim paths are handled as rectangle content. I want the names to say what each thing is and does, with the flag named for what it really means. Rendering, caching and trim behaviour must stay exactly the same.

ShapeFillContent caches one Path. A listener callback, now called c(), sets pathDirty to false and invalidates the drawable. getPath() returns the cached path while pathDirty is true. A hidden fill caches an empty path and sets the flag to true. If the shape animation's value is null, getPath() returns the empty path without setting the flag, so the next call tries again. Otherwise it copies the path, sets the fill type, applies trimPathHelper, and then marks the path current. setContents picks trim entries of type 1 out of the contents that come before this one, registers them with the helper, and listens to them. It hands the ShapeModifier entries to the shape animation.

The behaviour is not wrong. The names are the problem. The flag's name says the opposite of its value, and the in-code comments have to explain that false means stale. The trim entries go under a rectangle name, and the animation API is made of single letters. Anyone who edits the cache logic could flip a condition just by trusting the name.

For the flag, I could keep pathDirty and invert every assignment and check. That touches logic in four places, and each one could go wrong. Renaming it to pathValid keeps every assignment and test exactly as it is, so nothing can change in behaviour. For the rest, I will move ShapeFillContent to the readable API. The listener becomes g.BaseKeyframeAnimation.AnimationListener with onValueChanged. The shape animation becomes g.ShapeKeyframeAnimation, read with getValue(), with its modifiers held in shapeModifiers. The layer call becomes addAnimation, the listener call becomes addUpdateListener, and the fill's fields become hidden and shapePath.keyframes. The trim entries become TrimPathContent, which keeps a type field and an addListener method. The type-1 check stays, and its comment can now say that type 1 means trimming all paths together. The "rectangle" comment goes.

The same API rename reaches other classes. RoundedCornersContent and BaseStrokeContent use the same listener, createAnimation, addAnimation and getValue names. ShapeData gets curves, initialPoint and closed. The trim class with its listener fan-out needs its own home. Every other implementer and caller of the old names has to move in the same step, or the build fails. I still need to check whether RectangleContent has users that are real rectangles, because those must not be redirected to the trim type.

Tests should pin down the cache contract. Repeated getPath() calls return the cached object without rebuilding. onValueChanged forces a rebuild and invalidates the drawable. A null animation value returns the empty path and retries on the next call. A hidden fill returns the empty path. Only type-1 trim paths are added to the helper and get this content as a listener. Trim entries of any other type are skipped. Modifiers reach the shape animation in content order, and shapeModifiers stays null when there are none.